In the attendance analysis action, the field that holds the attendance plan service is named `basicsetService`, even though it is typed as `AttendancePlanService` and built from `AttendancePlanServiceImpl`. Anyone reading the per-person attendance and work-hour lookups is led to think a "basic settings" service is involved. Please rename the field so it reflects the service it actually holds. Behaviour must not change; the aim is to make the class easier to read and to maintain.

The action keeps a private field `basicsetService`, typed `AttendancePlanService` and filled with `ServiceUtil.getService(AttendancePlanServiceImpl.class)`. It sits next to `utilService`, which is named after its type. Within this class, I use the field in two places that look almost the same. Each builds a param map with `startDate`, `endDate` and `resourceId`, then calls `getAttendanceItemsByPerson` and `getWorkHoursItemByPerson` and pulls the "data" lists out of the results. The mismatch is only in the name, probably left over from an earlier structure. It makes a reader look for a basic-settings service that doesn't exist.

I'll rename the field to `attendancePlanService`, which matches its declared type and follows the pattern `utilService` already uses. The field is private, so only this class can reference it. Renaming every use in this file is therefore the whole change, and the compiler will flag any use I miss. I won't touch the duplicated lookup blocks. Extracting a shared helper would be a nice cleanup, but it is a separate refactoring and would make a pure rename harder to review.

Behaviour stays identical. The same service instance is obtained the same way, and the same methods are called with the same parameters. No new test needs to pin anything down. A clean compile plus the existing behaviour of the two analysis paths is enough confirmation. I'll also search the class once more so no stale reference to `basicsetService` is left in comments or log text.